The callback adapter `d0` keeps its selector in a field named `a`, and the `f` callback names its second parameter `k`, which shadows the static `d0.k` instance. Both names make the switch logic hard to read and invite mistakes. The selector and the parameter should have descriptive names, matching the cleanup already being done in `c0`. Behaviour must not change.

Right now `d0` stores the constructor argument in a public final int `a`, and both `accept` and the extractor factory `b()` switch on it. Tag 5 in `accept` forwards to the drm listener's `c()`. In `b()`, tags 6, 7 and 9 get special handling and everything else falls through to the ts.c0 default. Reading `a` next to methods that are also called `a`/`b`/`c` is confusing. The second parameter of `f`, named `k`, shadows the static field `d0.k = new d0(15)`. The body never reads it, but it still misleads anyone reading the method. I'm renaming the field to `tag`, which matches the rename to `tag`/`target` in `c0` so the two adapters read the same way, and renaming the parameter to `flags`.

The field is public, so other code may read `d0.a` directly, and that probably needs a project-wide search before I rename. The switch bodies stay untouched: the cases and defaults keep the same tags. A test only needs to pin down that dispatch is unchanged. For example, tag 5 routes to the drm listener, and `b()` returns a fresh array on each call for tags 6, 7, 9 and the default.